The comments in RemoteCommandHandler no longer match the code. Kind 2 handles whether a phone video is playing, but its comments and constructor doc still call it a sleep-timer flag and an "armed/inactive" step. The mute comment names an isMuted() accessor that the code never calls. Anyone reading these comments gets the wrong idea of what the handler does. They should describe the real behaviour.

The handler's third branch, taken by the two-argument constructor that sets kind to 2, casts the value to a Boolean. When the value is true it sets mainViewModel.phoneVideoPlaying. The comment block says the branch tracks a sleep-timer flag. It also says only the armed-to-inactive step "touches the video directory". The constructor's javadoc calls this the sleep-timer branch too. These descriptions probably date from an earlier purpose of this kind. The accurate wording is that the branch tracks whether a phone video plays, and that only the playing-to-stopped step deletes the received video. Repeated false values still do nothing. I should confirm the deletion wording against the false path before settling on it. In the mute case the code reads vm.getMuted() both before and after setMuted, so the comment should name getMuted(), not isMuted().

I am changing wording only, and I am keeping comments rather than renaming fields or kinds, because the behaviour is right and just misdescribed. PlayerListener has the same kind of stale wording and is updated in step: tracksChangeCount, previewPlaying, and stopPreview stopping the preview. Nothing executable changes, so no new test is needed. An existing test could still check that a true-then-false sequence deletes the received video once, and that repeated false values leave it alone.